Several files import common types under the unclear alias a_2, including javax.inject.Inject, arrow.core.Either and result.Result2. This makes annotations and signatures hard to read, and readers cannot tell at a glance what they are. The types should be referred to by their real names so the code reads plainly.

In CameraInterceptor, javax.inject.Inject is imported as a_2, and the constructor is annotated @a_2. The alias behaves exactly like Inject, so injection works, but the name says nothing. The same alias appears in other files for different types: Inject in CaptureViewModel, Either in the repository and service-hours interfaces, and Result2 in the telematics classes. So a_2 means a different thing depending on which file you are reading. I am dropping the alias and using the plain import, then writing @Inject on the constructor. I am not choosing some other, better alias, because nothing here clashes with Inject and no alias is needed.

This is a pure rename at the source level. The constructor, the interface it implements, and the pass-through methods such as sendCallbackMessage keep their behaviour. The other files get the same edit, and each use of a_2 in a signature becomes the real type name. I still need to search the project for any leftover a_2 references, and for any file where removing the alias would cause a name clash. Compiling the project and confirming that dependency injection still builds CameraInterceptor is enough of a check.